The loading screen calls Glide through one-letter methods (RequestOptions.H(), .b(), builder.a(...)) and a package path like load.c.b.c_2. These don't match Glide's documented public API, so the code is unreadable and fragile. The calls should use Glide's real method names with the same behavior.

Right now LoadActivity builds its RequestOptions from RequestOptions.H().b(). It applies them to a builder that loads R.drawable.app_loading_2, then passes builder.a(...) a transition object from com.bumptech.glide.load.c.b.c_2 with a(1600). A comment even claims these names are what the library uses. They don't match Glide's published surface. I read them as a center-crop transform with animation disabled, plus a 1600 ms drawable cross-fade. So the fix is centerCropTransform().dontAnimate(), and transition(new DrawableTransitionOptions().crossFade(1600)) from com.bumptech.glide.load.resource.drawable. The misleading comment goes too.

I'm mapping each call to its named equivalent. I'm not restructuring the load, so the ImageView lookup, the apply and the into(loadView) stay as they are. PlantImageShowActivity gets the same treatment with placeholderOf and error. Other Glide call sites probably need the same sweep, and I still need to grep for them. I should confirm the mapping is right: the image should center-crop, and the 1600 ms fade value should stay unchanged. One thing needs a check: dontAnimate probably doesn't stop the explicit crossFade transition. A quick run of the splash screen will show the fade still plays.